ZkTabFragment, and several sibling fragments built on ExitBaseActivity, hook lifecycle and visibility callbacks whose names do not match the base class's lazy-load and visibility API (onLazyInitView, onSupportVisible, isSupportVisible). The grid adapter setup and the white status bar with dark icons therefore do not run when they should. Both should again run when the tab is first shown and whenever it becomes visible.

Today ZkTabFragment does its one-time setup in an override named onViewCreated that takes only a Bundle. That is where it builds the CommonListAdapter bound to tank_list, which the callbacks refill in place with clear and addAll. Its status bar tinting lives in applyStatusBarColor and is guarded by isVisibleToUser. The sibling fragments show the same mismatch: RecommendHomeFragment uses onVisibleChanged, MyGroupFragment uses initData, and RecommendGroupFragment calls isFragmentVisible and single-letter LoadMoreWrapper methods. The cause is probably that these names don't line up with what the shared base class exposes. So I'm renaming to the base class's lazy-init and support-visible hooks: onLazyInitView for adapter setup, and onSupportVisible with isSupportVisible for tinting. I'm not inventing a new hook. I keep the in-place list binding and the Lollipop, non-null activity and visible checks, so a hidden or detached tab leaves the window alone.

The other fragments need the same renames, and RecommendGroupFragment needs the readable LoadMoreWrapper calls. A test should check that the adapter exists after the first lazy init. It should also check that the status bar turns white with the light flag only when the tab becomes visible, and stays unchanged while the tab is hidden.